Code that walks from a cache field back to its owning cache still goes through the old `getCache()` accessor on the field. DateGroupItems, ValueAxis and PivotAxisMap all do this. The field's link to its owner is now reached through `getContext()`, and the grouping and axis code should use it the same way everywhere. The goal is one consistent accessor for the owning cache, with no change to how grouping, copying, formatting or record mapping behave.

In DateGroupItems, every route to the owning cache goes through getOwner().getCache() or owner.getCache(). This covers the item count passed to the copy constructor, the engine context and its profile when building labels, and format 14 from getFormats(), which is checked with isDate(). It also covers the item count used to size and fill the record map, and the cache reference taken before resetItems() when regrouping. The sibling classes ValueAxis and PivotAxisMap are moving to getContext() for record counts, cellAt, removeField and the number-writing context. Leaving DateGroupItems on getCache() would keep it as one of the last callers of the old name.

I plan a straight rename at each call site to getOwner().getContext() or owner.getContext(), with the calls chained after it unchanged. There is no adapter or wrapper. I need to check that whatever getContext() returns offers getItemCount(), getEngineContext() and getFormats(). I also need to check that the local variable `cache` is declared with a type that can hold it. The other callers that are not covered here still need a search. A test should regroup a date field and copy a DateGroupItems, then confirm that the record count, the date labels and the format-14 decision match what they were before.